The business card profile screen shows the wrong sections when the media or career lists come back empty rather than null. A card with only empty lists is not treated as having no content, so the empty-profile state never appears. In addition, the intro and career sections can stay hidden after being hidden once, even when the card later has content for them. Each section should reflect the data of the card currently shown.

The empty-profile check in BCardProfileFragment currently treats the card as empty only when the intro and homepage are empty and getBCardMediaList() and getBCardCareerList() are both null. If the server sends empty lists, which is probably common, the check fails. The code then drops into the per-section branch. In that branch the career block tests for non-null and size greater than zero, so the data is handled inconsistently. I'll make the top-level check treat a list as empty when it is null or isEmpty(), which matches how the career branch already tests it.

The second problem is visibility. The empty branch hides layoutViewIntro, layoutViewHomepage, layoutViewContents and probably others. The else branches for intro and career also set GONE. The positive branches, though, only fill in text or call setCareerView and never set VISIBLE again. When the fragment is reused for a different card, or the data refreshes, those sections stay hidden. I'll set layoutViewIntro and layoutViewCareer to VISIBLE in their positive branches. The homepage and media sections still need a look to see whether they already restore visibility. A test should load an empty-list card and then a populated one, and check that the empty state appears for the first and that the intro and career sections are visible for the second.